Settings and other UI lambdas type their captured coroutine scope with an opaque name, `ru1`. Nobody can tell from the field or constructor that it is a scope for launching work. Readers need these signatures to say plainly that they take a Kotlin `CoroutineScope`, so the code is understandable and consistent across files.

In SettingsContentLambda2, the `scope` field and the matching constructor parameter are both typed as `ru1`. The same type appears in ItemContentLambda, PagerPageAction, UiActionLambda2 and VideoDetailEffectLambda. In UiActionLambda2 and VideoDetailEffectLambda the value is passed as the first argument to `lt.d0` along with a suspend block, which is probably a launch call, so `ru1` is almost certainly a coroutine scope. I'll retype the field and the parameter as `kotlinx.coroutines.CoroutineScope` and add the import. Keeping `ru1` with a comment would leave the opaque name in every signature, so a rename is better.

The callers have to change in the same pass. Every constructor call and every `(ru1)` cast needs to move to `CoroutineScope`, including the `changedInstance` key in ItemContentLambda and the two casts in UiActionLambda2. Otherwise the types won't line up. In files I touch anyway, I'll also swap `hc8.a` for `kotlin.Unit.INSTANCE`. Nothing should change at runtime. A compile-level check that SettingsContentLambda2 still builds with a real `CoroutineScope`, such as a rememberCoroutineScope result, is enough.